The start-tab navigation destinations, among them the dynamic prices overview, home, store and usage screens, are written against short, opaque names. The composer type is `Y.Composer`, cast to `Y.ComposerImpl`. The back stack entry is `l2.NavBackStackEntry`, and the scope parameter is `w.o_2`. Methods are called by single letters such as `Q`, `h`, `f`, `G`, `a0` and `p`. Nobody can tell what these screens do, and they are tied to one implementation class. The wanted result is that each screen reads against the public Jetpack Compose runtime, animation and Navigation APIs, with the same remembered-callback and rendering behaviour as today.

Today `render` in this overview screen reads the product type, period and tomorrow flag. It then builds two remembered callbacks. The first wraps the send-event use case for `OnResume`. The second wraps `onInsightsSelected` in an `ActionButton`. Both groups follow the same pattern. The code opens a group with a numeric key and checks whether the key object changed. It reads the cached value, and rebuilds it if something changed or if the slot equals the sentinel `Y.l.a`. It stores the new value and then closes the group. Every step goes through a cast to `ComposerImpl` and calls named `Q`, `h`, `f`, `G`, `a0` and `p(false)`. None of those names tells a reader which group or slot operation is happening.

The fix is to express the same steps in the public `Composer` interface. `Q(key)` becomes `startReplaceGroup(key)`. Both `h` and `f` are change checks, so each becomes `changed`. `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. `p(false)` closes the replace group, so it becomes `endReplaceGroup`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. I keep the group keys 1098200674 and 1098216395 exactly as they are, because slot-table identity depends on them. I also keep the `SendEventUseCaseFunction` discriminator 3 and the `ActionButton` discriminator 10. The cast to the implementation class can go away, since the interface has everything needed. The scope parameter becomes `AnimatedContentScope`, which fits a navigation composable receiver, and `NavBackStackEntry` moves to its `androidx.navigation` package.

One alternative is to keep the implementation cast and only rename the local variable. That still couples the screen to an internal class. Another is to rewrite the body as idiomatic `remember` calls. That would change the generated group structure, and it is more than a rename calls for. Mapping call for call keeps the behaviour identical.

The edge cases are overload resolution and the empty-slot check. `h` and `f` may have been different overloads of `changed`. The use case and the `Function1` are both object references, so the `Object` overload of `changed` should apply to both, though I want to confirm that. The old check passed `false` to `p`, and `endReplaceGroup` takes no argument. I need to check that this pairing matches how `startReplaceGroup` is meant to be closed. The null-passing into `TeldeLixOverviewScreen`, the flags 48 and 256, and the argument parsing stay as they are.

The home, store and usage start screens use the identical pattern, with discriminators 4, 6 and 5 and their own keys. They get the same treatment, and the remaining destinations and helpers still need a look. That includes whatever `NavigationArgsChecker` expects for the new scope type. A test should render each destination in a compose test rule and check that the resume event fires with the right event. It should confirm that recomposing with the same use case reuses the callback. It should also check that the insights callback reaches the overview screen and fires `onInsightsSelected` when triggered.